Several click and content handlers on the meeting detail screen, including the version delete action, keep their coroutine scope under the opaque type p7.w_2. That hides the fact that it is a coroutine scope. They should declare it as kotlinx.coroutines.CoroutineScope so the code is readable and the types stay consistent across these classes.

VersionDeleteAction stores a scope typed as p7.w_2, takes it in its constructor and copies it into a local in its invoke body. Both branches then launch an OutputVersionTask in that scope on w7.d_2.f. The kind decides the task's last argument: 0 for kind 0 and 1 for any other kind. The name p7.w_2 is unclear, but from the way it is used it is the coroutine scope type. Naming it kotlinx.coroutines.CoroutineScope says what it is. The field, the constructor parameter and the local all move together, so the class keeps one consistent type.

This only renames a type. Kind handling, the dispatcher and the launch arguments stay the same. The same rename has to reach every class that receives this scope, such as KindSelectAction, UiMode, SegmentDialogBody, DetailTopBar, MinutesSummarySheet, MinutesScreenContent and RangeExportLambda, so signatures and casts still match. The launch helper p7.y_2.v probably has to accept CoroutineScope; that still needs a check. A test should confirm that deleting from OutputSection, which uses kind 1, still launches the task with argument 1.